HashPinCoroutine, like many other classes here, checks arguments for null by calling d2.i_2.e, a helper with an unclear name. Readers cannot tell what it does without looking it up. The codebase should use the standard Kotlin null-check intrinsic by its real name everywhere, so these checks read clearly and the same way in every class.

In HashPinCoroutine.invokeSuspend, the PIN string is read from pinState and passed to d2.i_2.e(str, "pin") before the 16-byte salt is drawn. The call is a plain not-null guard on the parameter named "pin", but the name hides that. Other classes do the same, for example VerifyPinCoroutine, LauncherViewModel and CalendarState. CalendarState also uses d2.i_2.a where it means Intrinsics.areEqual. I will switch this call to Intrinsics.checkNotNullParameter with the same "pin" label and add the import of kotlin.jvm.internal.Intrinsics.

I'm using the standard intrinsic rather than renaming the d2.i_2 helper. The intrinsic is the known name and fits the Kotlin runtime classes this file already imports. I'm assuming d2.i_2.e does the same thing as checkNotNullParameter, which I should confirm before switching. Whether i_2 can be removed afterward depends on its other callers, which still need a check. A test should pin down that a null PIN still fails at this check with "pin" named, and that a valid PIN still produces "salt:hash".